The network manager no longer builds against the reworked initializer, which now exposes the client ID as a property instead of a getter. The service-creation wrapper should also report when no service instance can be built, so the SDK compiles and callers can handle that case.

Today the network manager builds its pre-computed `additionalHeaders` map once, taking `TS_CLIENT_ID` from `TSIDVInitializerManager.getClientID()`. Its service-creation wrapper declares a non-null `T` and hands the call straight through to `TSNetworkManager.create`. Elsewhere the same move is happening: `getClientID()`, `isInitialized()` and the consent's `isEnable()` are becoming properties. That makes the getter call stale, so I read `clientID` directly. The header map is still built once from the same source, and the wrapper still delegates to the same call.

The wrapper's type becomes `T?`, probably because `create` can now give back null. I prefer passing that nullability on over forcing it with `!!`, because `!!` would turn a failed build into a crash deep in networking. Every caller of the wrapper then needs a look, to handle null explicitly instead of assuming a service. Tests should pin down two things: the `TS_CLIENT_ID` header equals the initializer's client ID, and the wrapper returns null rather than throwing when the underlying creation yields nothing.